The question-list request builder offers "page" and "keyword" setters, but callers misuse them: "my questions" passes "1" as the keyword and the course view passes "0". The builder should say what the endpoint filters by (section/folder and "only my questions") so callers read correctly.

Right now AskListApi stores courseId, page and keyword in Params and hands them to getAskList in that order. No caller uses them that way. MyQuizActivity sends an empty page and keyword "1". VpAnswerFragment sends an empty page and keyword "0". So the second slot probably holds a folder (栏目) id and the third a "mine" flag, where "1" lists only my questions. The names hide that. I still need to confirm that getAskList's parameters really mean folder id and mine, and keep its comment matching.

I rename the setters and fields rather than just adding comments, because the call sites should read as what they send. The values and argument order stay the same, so the request should not change. Every caller must move to the new setters: MyQuizActivity and the three places in VpAnswerFragment. A test should check that courseId, folderId and mine reach getAskList in that order.